The legacy PTV membership page cannot show its plans. It has no real product state of its own, and the price, stamp and original-price views throw when they meet it. The page should load its PTV products from the product server and render each card: subscribed label or store price, subscribed stamp, and no original or per-month price. Purchases should go through the PTV use case.

Today `ProductState.Unavailable` is one of the non-interactive states. It has no product and reports `isLoggedIn` as false. Its `isRestricted`, `isPremiumLocked` and `isTrialLocked` all throw a NullPointerException. Its `equals` treats every instance as equal, and its `hashCode` throws too. The views reflect this. `SalePriceTextView` and `StampView` do `throw null`, `OriginalPriceArea` throws a NullPointerException, and `SalePricePerMonthTextView` fails a null check. A PTV card has nothing to draw from. I am replacing that state with a data class carrying a `Product.Ptv` and `isLoggedIn`. Being a data class, it gets working `equals`/`hashCode` instead of the hand-written ones. Its three lock flags are derived from the product's subscription and store flags. The trial lock also includes `isNotSupportedCountry`, which the other two do not.

Each view then needs a branch for the new state. The sale price shows the purchased label when the product is subscribed. Otherwise it shows the store price, and it falls back to the unpurchased label when there is no sale detail. The stamp is visible only while subscribed. The original and per-month prices are hidden. `hasPtvUOrJ` now takes a product list rather than the page. Its callers probably need a look. A Robolectric test should serve the PTV product page and offer both PTV SKUs. It should then check that the cards render and that the view model's use case is `PtvGoogleProductUseCaseImpl`.